The startup code imports several classes under alias names that do not match what they are. PremiumCheck is imported as AdLoadCheck, StartupAnimationListener as FadeListener, and callbacks.Callback as PendingAction. Other files do the same with different aliases. A reader following StartupTask has to translate each alias back to the real class, and the names suggest ad loading when the class is a premium check. The wanted outcome is that every reference uses the class's own name, so the code reads plainly, with no change in behaviour.

In StartupTask the aliases show up in three places. The list of startup checks is built from two AdLoadCheck instances with index 0 and 1. The fade-out animation gets a FadeListener. The pending callback stored before the premium screen opens wraps a PendingAction that runs AdLoadCheck(b, 1).asBoolean. None of these aliases changes any behaviour. They only hide the real types: PremiumCheck, StartupAnimationListener and callbacks.Callback. "AdLoadCheck" in particular misleads anyone reasoning about what step 4's list actually checks.

My fix is to drop the "as" clauses and use the real names at each use site, not to rename the classes to match the aliases. The classes are shared across files, and their real names describe them better. I first check that no other import in StartupTask already brings in a Callback, PremiumCheck or StartupAnimationListener, which would make the bare names clash. The same cleanup applies elsewhere. PremiumVersionActivity casts pendingCallback's target to the same callback type, so its import, its cast and its comment move to Callback together. ProviderFactory has aliases for okhttp's Util, MenuPresenter.Callback, the material styleable class and ShapeAppearanceModel. For the menu callback I import MenuPresenter and write MenuPresenter.Callback, so the bare name Callback stays unambiguous.

The risky part is the cast in PremiumVersionActivity. The object stored in StartupTask and the type the activity casts to must stay the same callbacks.Callback, or the cast throws at runtime. A test should open the premium prompt from startup, close the screen, and confirm that the deferred PremiumCheck(b, 1) runs exactly once. Otherwise, compiling cleanly and seeing the startup checks and fade behave as before is enough.